The audio screen's fragment no longer lines up with the rest of the app. It refers to the toolbar screen type through an unclear `$`-style name. It also uses analytics methods and a shows-screen fragment under names that the surrounding code no longer uses. As a result, the audio tab is out of step with neighbouring screens that have already been brought in line. The fragment should resolve against the current names, while keeping its behaviour: the same toolbar screen, the same analytics events per case, and the same shows screen opened with the category and favourites flag.

Today `AudioFragment` imports `ToolbarConfig$Screens` and returns `ToolbarConfig$Screens.AUDIO`. When the view is set up it logs the audio screen through `AnalyticsHelper.logAudioScreen()`. When a category is picked, it checks whether the category equals the "my shows" string. If so it calls `logMyShows()`, otherwise `logAudioProgram()`, and then it opens `AudioProgramFragment` via `SimpleFragmentActivity.builder` with `createArguments(category, isFavorites)`. Sibling fragments such as the audio schedule and unavailable episode screens are moving to `ToolbarConfig.Screens` and to the current builder and factory names. This one has to follow.

The fix is a straight alignment. I import `ToolbarConfig` and use the nested `ToolbarConfig.Screens.AUDIO`. I switch the analytics calls to `trackAudioListenView`, `trackMyProgramsAudioView` and `trackAllProgramsAudioView`, keeping the same favourites branching. I point the navigation at `AudioShowsFragment`, whose argument factory is `newInstance(category, isFavorites)`. Despite its name, that factory is passed to `.arguments(...)`, so it probably returns the argument bundle rather than a fragment. I still need to check its return type. I am not adding shims or aliases for the old names, because the surrounding code is being renamed wholesale and a compatibility layer would just keep two vocabularies alive.

The builder chain (`homeAsUp`, `theme`) and the favourites comparison stay as they are. A test should confirm three things. Picking the my-shows category fires the my-programs event and opens the shows screen with the favourites flag true. Picking any other category fires the all-programs event with the flag false. The toolbar screen reported is still the audio one.